The editor screen misbehaves in several ways. Picking something from the gallery that is not a decodable image can crash the editor, and a cursor that the provider returns as null also crashes it. Loading a picked image writes to the user's own file instead of leaving it untouched. Tapping a sticker in the canvas does not bring up its options. When saving the logo fails, the app still asks the media scanner to index the file and closes the editor anyway. Picks should fail quietly, leave the current design alone and never touch the source file. A failed save should report the error and keep the editor open.

When a gallery pick comes back, the result handler queries the content resolver for the DATA column and calls moveToFirst on the cursor without checking it. The query may return null, and then the handler throws. The cursor is also never closed. I'll guard it and close it straight away. Nothing further down reads from the cursor, so closing it early changes nothing. I'm not dropping the query entirely. A null check plus close is the smallest fix and leaves the rest of the flow as it is.

The decode helper is the worse problem. It opens the picked uri in "r" mode, wraps that same file descriptor in a FileOutputStream, and compresses the decoded bitmap as JPEG back into it. At best that write fails on a read-only descriptor. At worst it tries to overwrite the user's picture. If the data is not an image, decodeFileDescriptor returns null and the compress call throws a null pointer exception. I'll decode first, close the parcel descriptor, and throw an IOException saying "Not an image" when the bitmap is null. Any remaining compression goes into a ByteArrayOutputStream, never back to the source. The exception should reach the existing catch around the decode call, which probably handles IOException, but I still need to confirm that. Because selectedBitmap is cleared before the try, a failed decode leaves it null. So the background branch and the sticker branch each get a null check: the background is loaded and a sticker is added only when there is a bitmap. The background branch still resets pickingBackground.

In the touch handling, the branch after the logo-options case returns early when the current sticker is a DrawableSticker. That is backwards, because the drawable stickers are the ones the following branch is meant to handle. I'll negate the instanceof test so that we bail out only when the selection is not a DrawableSticker.

The save task assigns savedFile before writing, and onPostExecute then broadcasts a media scan for that path and finishes the activity whatever the result string says. I'll switch the write to try-with-resources so the stream closes even when compress or flush throws. In onPostExecute the dialog is dismissed first, then the toast is shown, then the drawing cache is disabled. Disabling the cache must stay after the write, since it releases the bitmap taken in the constructor, and it has to happen on both the success and the failure path. After that, if the result is not exactly "Successfully Saved", the method returns, so neither the scan nor the finish runs. The cast of context to Activity stays on the success path. The comment on savedFile no longer claims it is scanned on failure, so I'll trim it.

Comparing against the literal "Successfully Saved" ties onPostExecute to whatever string doInBackground returns on success. I need to check that doInBackground returns exactly that text, or the editor will never close after a good save.

The tests should cover a few cases. Picking an empty, non-image file for the background must leave the ColorDrawable in place and must not crash, and a real 60x40 pick afterwards must still work. Touching the centre of a selected drawable sticker must show logoOptionsLayout. The existing save flow must still finish the editor. The helper that feeds the pick takes a flag saying whether to write real image bytes, and the logo-gallery call passes true.